The content dispatcher's restart for kind 22 calls `AuthOptions` on the auth welcome fragment, passing a callback, a composer and a changed int. Nothing in the fragment answers that call, so that restart path is broken. The welcome screen needs an options block offering "continue with mobile number" and "continue as guest". Each choice should hand its welcome action to the caller's callback, so the restarted screen shows the entry options and reacts to them.

The fragment already draws much of the welcome flow. It has `GoogleSignInButton`, and it has `WelcomeScreen`, which is private and reads the view model's state through `collectAsState`. There is no composable for the basic entry options, yet `ComposeContentDispatcher` kind 22 restarts one by the name `AuthOptions` with a callback, composer and changed value. Nothing else names it, so I can't lean on an existing body. I'll write the plainest working form.

I'll write a `@Composable` `AuthOptions(onAction)` that lays out a `Column` spaced by `Spacing.x2`. It holds two full-width large `StyledButton`s:
- a primary one labelled with `idp_welcome_continue_with_mobile_number`, which sends `ContinueWithPhoneClicked(null, null)`
- a tertiary "Continue as Guest" one, which sends `SignupLaterClicked`

Next to it goes an overload in the shape the dispatcher calls: `(AuthWelcomeAction) -> Any?`, `k_2` and an int. It runs the composable through `composing` and drops the callback's return value. The other restart targets in this change use the same wrapper, so the fragment stays consistent with them.

I won't guess at Google or other sign-in options here. `GoogleSignInButton` already exists, and nothing says it belongs in this block.

Edge cases:
- The changed int is not read.
- The guest label is a literal rather than a string resource. That probably deserves a resource later.

`WelcomeScreen` drops `private`. Probably something outside the class calls it now, and I need to check which call site that is.

A test should invoke the plugin-form overload with a composer and check that both buttons render. It should also check that tapping each one delivers exactly `ContinueWithPhoneClicked(null, null)` or `SignupLaterClicked` to the callback.